CompatDelegate builds the wrong delegate objects for two of its modes. Mode 16 gets an app-local list holder where an observable lifecycle-aware value holder is expected. Mode 17 picks between a corner treatment and an edge treatment from the shape package, which has nothing to do with what that mode needs. Both modes should build a delegate of the right kind, and mode 17 should still pick a variant by API level, switching at 28.

In the constructor's switch, case 16 assigns `this.delegate = new ListHolder()` and then does a throwaway `new HashMap()`. Case 17 assigns an `EdgeTreatment((byte) 6)` when `Build.VERSION.SDK_INT >= 28` and a `CornerTreatment((byte) 6)` otherwise. These types come from `app.lifecycle` and the shape packages. They look like the wrong choices for what these modes are meant to hold. Mode 16 should hold an observable value, so I'll use androidx `MutableLiveData`. Mode 17 picks a platform-specific helper, so I'll use the emoji2 `DefaultEmojiCompatConfigHelper_API28` and `_API19` pair. I'm keeping the SDK check rather than always using one helper, because the API 28 helper probably relies on platform calls that older devices lack. That makes the `>= 28` threshold the boundary that matters. The byte argument goes away, since those helpers are built with no arguments.

I'll swap the imports to match and update the comment on case 17. The `new HashMap()` in case 16 and the other cases stay as they are. Other code that reads `delegate` and casts it to the old types still needs a look. A test should check the delegate's type for mode 16. For mode 17 it should check the helper picked at SDK 27 and at SDK 28.